The share model class in app.social.model is called ShareContent2. That name says nothing about what the class is, and it reads like a leftover second copy. It also sits right next to the Facebook SDK's own ShareContent type. Give it a clear, descriptive name and use that name everywhere the social sharing code refers to it.

Today every social handler takes a ShareContent2 in share. That covers the SocialHandler interface, the Twitter, Facebook and Google handlers, SocialManager, ShareProvider and the Twitter ShareBridge. TwitterShareHandler also passes it into sendShare. TwitterComposerShare and FacebookShareContentFactory both extend it. FacebookShareContentFactory also imports com.facebook.share.model.ShareContent, so the "2" suffix is probably there only to avoid a clash with that import, which makes the code confusing to read. I'll rename the class to SocialShareContent, and the model file itself has to be renamed too. A typedef or subclass alias isn't an option in Java, so every import, signature, field, local variable and the Javadoc reference has to move at the same time.

In this file the change is just the import and the parameter types of share and sendShare. The behaviour stays exactly the same, including storing shareCallback first. I'll leave parameter names like shareContent2 alone for now. After the change, a compile with no leftover references to ShareContent2 is the real check. Existing share tests should pass unchanged.